MainActivity cannot be started as things stand, and it does not agree with the rest of the app about where shared state lives. It keeps the device guid and the FCM token in a store that the Repro tracker and the application class never read. It looks for server-push extras under a key of its own, and it handles the token through a result type that Firebase does not deliver. I want the activity to start cleanly and to share all of this with the rest of the app. One guid should survive across launches, and a stored token should reach Repro.

Today MainActivity leans on a set of helpers whose names are unclear: AppPrefs for the guid and the FCM token, FcmTokenResult as the token callback type, ServerPushHandlerData for the push keys, WindowFlags for the window setup, and an AuthStatusManager from the o7 package. In onCreate the activity loads the guid, and if it is null it generates one through ForegroundChecker and saves it. fetchFcmToken reuses a stored token and asks Firebase only when none is saved. handleFcmToken saves the token, hands it and the guid to ReproTracker, and later tells Flutter. The launch-intent path reads a JSON string out of the extras and pulls the handler id from it.

The trouble is that the same state is read and written elsewhere under other names. ReproTracker currently reads the push token through app.prefs.AppPrefs.getPushToken. The application class builds its start JSON from com.talvitia.sushipass.util.Setting.loadGuid. So a guid or token that MainActivity saves through g7.AppPrefs probably never reaches those readers. The token callback is wired to a Firebase listener, so it has to accept InstanceIdResult, which is what FirebaseInstanceId hands back, and not a type of its own. The push extras also have to use the key the push handler writes, which I take to be BaseServerPushHandler.receivedPushDataKey and handlerIdKey.

I'll move MainActivity onto Setting (loadGuid/saveGuid and loadGCMRegId/saveGCMRegId), and ReproTracker's setup read onto Setting.loadGCMRegId as well. That leaves one store for both values. I could instead keep AppPrefs and make it delegate, but that keeps two names for one store and lets the next caller drift again. The window call becomes WindowCompat.setDecorFitsSystemWindows(window, false), still only in the single-argument onCreate overload as the comment there says. AuthStatusManager comes from domain, and I'll check that the remaining o7 import, FlutterPluginHost, is still the right one.

The existing behaviour stays put. An empty payload string still yields null. A payload without the handler id still throws inside the try and ends in null. A null guid is generated once and persisted, so the second launch reuses it before the token fetch. A token already saved skips Firebase entirely, and the Repro setup path sends a token saved before initialisation. The read of the handler id in onCreate stays a bare lookup; I only switch its key.

Other places need a look as well. Any remaining reader of AppPrefs or ServerPushHandlerData elsewhere has to follow, or the split store comes back. The push receiver that fills the extras has to write under the same BaseServerPushHandler keys, which I still need to confirm. QuarotiaFlutterApplication and BaseLogic rely on MainActivity being the activity type they attach and find.

A Robolectric test should pin down the start. After setup and idling the main looper, Setting.loadGuid and loadGCMRegId are both non-null. The stored token equals what Repro received as its push registration id. The platform view type plugins.quarotia.views/zennetia is registered, and an unknown method on FlutterPluginHost.CHANNEL_NAME answers notImplemented. After that activity is destroyed, a second one started the same way must see the same guid and the same token, proving they are reused and not regenerated.